The live badge on hero feed items refreshes itself every 10 seconds, but that refresh starts as soon as the row is bound and keeps running after the hero view scrolls off screen or is otherwise taken out of the window. It stops only when the view holder's collected disposables are cleared. Off-screen heroes should not keep ticking. The badge should update right away whenever the view is shown and every 10 seconds while it stays visible. Updates should stop when it leaves the screen, to avoid pointless work on the main thread.

Today, when a feed item is a live stream, FeedRowLoader shows lblLive and subscribes at once to an Observable that emits immediately and then every 10 seconds. On each emission it fetches Offer.getFormattedLiveBadge and applies the colour and text to lblLive. The Disposable goes into the HeroViewHolder's timerDisposables, so the timer lives until whatever clears that collection. Whether the view is actually on screen plays no part, so off-screen carousel or hero pages keep polling.

I want the timer tied to window attachment. I'll register a View.OnAttachStateChangeListener on theView. Its onViewAttachedToWindow starts the same merged just/timer stream and keeps the resulting Disposable in a field on the listener. onViewDetachedFromWindow disposes that Disposable and nulls the field. I'll still add each disposable to timerDisposables so the holder's existing cleanup covers it too. Disposing twice is harmless. Moving the subscription inside the listener is simpler than tracking visibility from the adapter, because the view already knows when it is attached.

There is one edge case I can't rule out. If the row is bound again on the same theView, a second listener gets added and the old one stays, so timers can stack. Whether theView is fresh on each bind needs a look. Also, if the view is already attached when the listener is registered, nothing fires until the next attach. That is probably fine if binding happens before attachment, but I should confirm it. A test should check that the badge updates on attach, updates again about every 10 seconds while attached, and that detaching stops further updates.